The view models hold their observable state in fields typed as `androidx.lifecycle.E_2`. Their reads and writes go through `d()`, `k()` and `j()`, and those names say nothing about what the calls do. This makes state handling in CreateAccountViewModel and its sibling view models hard to follow, review or extend. A reader cannot tell whether a write posts asynchronously or sets the value directly. The state holders should use the standard MutableLiveData API with its usual method names, so the code reads plainly. Behaviour must stay exactly the same.

CreateAccountViewModel keeps `viewState` and `events` as `E_2` instances. `viewState` starts with a CreateAccountViewState that has a null username, the ADMINISTRATOR role, a null status and EmptyList.INSTANCE as its errors. `events` starts empty. The static `updateStatus` reads the current value with `d()`. If that value is non-null, it writes `CreateAccountViewState.copy(..., 3)` back with `k()`, and mask 3 keeps the existing username and role. The opaque class name and method names are the whole problem. The logic itself is fine. The same pattern appears in UserRoleViewModel, DeleteAccountViewModel, FacilityViewModel and PatientEditCallback.

My plan is to retype the fields as MutableLiveData and map each call to its meaning. `d()` becomes `getValue()`, `k()` becomes `postValue()` and `j()` becomes `setValue()`. That mapping matters. Code that currently calls `k()` has to keep posting, and code that calls `j()`, as PatientEditCallback does for `patientData`, `fieldLabels` and `labelErrors`, has to keep setting directly. If I unified everything on `setValue`, it would look tidier. It would also change threading behaviour, and setting from a background thread would probably fail at runtime. So I keep the split exactly as it is.

The edge cases stay as they are. The null-state guard is unchanged, so a null current value still means nothing gets written. The constructor arguments and initial states are also unchanged. Beyond this file, every import and use of `E_2` across the project needs the same treatment, and I still need to check the files I haven't opened. A test should pin down three things. The first is the initial CreateAccountViewState. The second is that `updateStatus` posts a state with the new status and empty errors while keeping username and role. The third is that nothing is posted when the value is null.